The profile parsing code, including the shared ProfileParser base and converters such as SocksConverter, routes its null-parameter checks and string equality comparisons through a local helper class called Checks. The Kotlin runtime already provides these same checks, and other Kotlin-facing code expects them. Keeping a separate helper splits the codebase between two equivalent utilities and makes the parsers depend on something that shouldn't be needed. The parsers should use the standard Kotlin runtime checks directly. Behaviour must stay exactly the same: the same parameters are validated and the same comparisons give the same results.

Right now ProfileParser.applyParams calls Checks.checkNotNullParameter on profileItem and queryPairs before it reads anything. It then uses Checks.areEqual in several places: to rewrite a SPLIT_HTTP network type to XHTTP, to clear the security value when it matches neither of two decoded strings, and to turn the insecure query value into a boolean. parseQuery calls Checks.checkNotNullParameter on the URI and Checks.checkNotNullExpressionValue on the raw query before splitting it. SocksConverter does the same kind of null check in parseSocks and toOutboundBean.

All of these calls have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics, which the file already sits next to through its kotlin.* imports: Pair, TuplesKt, CollectionsKt, StringsKt and others. The cleanest fix is to import Intrinsics and call it directly. Keeping Checks as a thin forwarding wrapper would be the alternative, but it would leave the duplication in place. Intrinsics.areEqual is null-safe in the same way these call sites need, which matters for getSecurity(), since it can return null after queryPairs.get finds no key. A null security value still counts as "not equal" to both strings, so it still gets set to null. The insecure path already defaults a missing value to an empty string before comparing, so nothing changes there.

The message arguments, built by StringDecoder.decode, stay exactly as they are. I only swap the receiver class. The control flow stays the same too: the SPLIT_HTTP rewrite, the nested security checks, and the insecureDefault fallback. Nothing in the logic around the calls is touched.

Beyond this file and SocksConverter, every other class that calls Checks needs the same swap and the import. I still need to search for the remaining ones, probably the other protocol converters. Once nothing references Checks, it can likely be removed, but I'll confirm that with a project-wide search first.

Tests should cover the following. applyParams throws for a null profileItem or a null queryPairs. A "splithttp"-style network value comes out as XHTTP. A missing network key falls back to TCP. An unknown security value becomes null, while the two accepted values are kept. With no insecure key present, insecureDefault is used. For parseQuery, a URI with no query string should still fail fast on the null raw query rather than later in the split.